In the user centre's contact sheet, opened from the fourth grid item, the phone entry sits off-screen after the online entry, and users have to scroll sideways to find it. Both contact options should show side by side without scrolling, so the phone option is easy to spot and tap.

At present the sheet's `more_service` RecyclerView lays the contact entries out as a row that does not fit. The phone entry at adapter position 1 is only reachable by scrolling, so the test calls `scrollToPosition(1)` before it clicks the view holder at that position. That makes the phone option, not the whole row, hard to discover. I want both entries to share the visible width, most likely by changing the layout manager or the item sizing in the layout files rather than the data. This is a visual fix that leaves the adapter order alone, so position 1 stays the phone entry.

The test should then confirm the entry is reachable with no scrolling. I drop both `scrollToPosition(1)` calls and keep `frame()`. If the layout still overflowed, `findViewHolderForAdapterPosition(1)` would probably come back null and the click would fail. I keep the second pass, with CALL_PHONE granted and the call dialog's number tapped, as it is. It reuses the same `entries` view after the sheet opens again.